Several local variables in the sharing-plan edit form have names that hide what they hold. A generic `dynamicObject` is used both for the parent view's organisation and for the bill's data entity. A set of plan names is called `planMap`, although it is a set and not a map. The organisation entry grid is called `entrye`. Anyone reading the save check or the org-delete flow has to trace each value back to learn what it is. I want these names to say what each value is, and I want the form to behave exactly as it does now.

The plugin has a few spots with vague local names. The org-id lookup first tries the `orgid` custom parameter. If that is missing and a parent view exists, it reads `ORG` from the parent model into a variable called `dynamicObject` and returns its `id`, or "" when it is null. The save validation walks `planentity` and collects plan names into a `HashSet` called `planMap`. The first exact repeat of a name shows the duplicate-name error, cancels the save and returns. The org-delete handler always cancels the platform delete, reads the selected rows from an `EntryGrid` called `entrye` and asks the user to confirm. The confirm callback then deletes the selected `ORGENTITY` rows through another local also named `entrye`. After `deleteplan`, the data entity goes into a local called `dynamicObject` and is passed straight to `SaveServiceHelper.save`.

None of this is wrong in behaviour. The problem is readability. `dynamicObject` says nothing about what it holds, and here the same name means an organisation in one place and the whole bill in another. `planMap` points the reader toward a map when the code uses a set of names. `entrye` looks like a typo. I'll rename the organisation value to `org`, the name set to `planNames`, both grids to `orgentity` so they match the entry key they read, and the saved entity to `dataEntity`. The same cleanup is happening in the sibling tax classes. There `dynamicObject` becomes `deductionCode`, `policy` or `card`, the loop variable `invoice` becomes `detail`, and `taxation1` becomes `taxation`. Using the same style in this file keeps the module consistent.

I'm keeping this to pure local renames rather than also restructuring, for example pulling the repeated `getSelectRows()` call in the delete handler into the existing `selectRows` local. That would be a small logic change mixed into a rename, and a reviewer should be able to confirm that nothing but names moved. The validation messages, the cancel flags, the order of checks and the `return` after the first duplicate all stay as they are.

The risks are collisions. Java is case-sensitive, so a local `orgentity` next to the `ORGENTITY` constant, or `org` next to `ORG`, compiles without trouble. I still need to check that no other local or parameter named `org`, `orgentity`, `planNames` or `dataEntity` already exists in the same method scope. In the org-delete handler `selectRows` is already declared, so only the grid name changes there. In the sibling engines, renaming `taxation1` to `taxation` inside a lambda only works if the enclosing method has no local called `taxation`, because a lambda parameter or local cannot shadow one. That needs a look before I commit to that name.

Nothing outside these methods should be affected. All the renamed names are method locals, not fields, and none of them reaches a form key, cache key or callback id. The `"orgDeleteConform"` callback id and `"refresh"` cache key stay untouched. Compiling the module is the main check.

For tests, the behaviour to pin down is what must not move. A save with two plans both named "A" must still stop at the second one with the duplicate-name notification and a cancelled save. The org-id lookup must still prefer the custom parameter, fall back to the parent's `ORG` id, and return "" when neither exists. The org delete must still cancel the platform operation and remove the selected rows only after the user answers Yes, and `updateAddLableName` must run afterwards.